The view lookups in UpdateDialog, and in the other dialogs, adapters and activities across the project, still cast every findViewById result to its concrete type. Those casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In UpdateDialog the dialog layout is inflated, and then titleView, msgView and firmView are fetched with explicit (TextView) casts. Each is then filled from title, msg and positiveText when those are non-empty. Since findViewById became generic, the return type is inferred from the assigned field, so the casts add nothing. The same pattern shows up in ConfirmDialog, RatingDialog, HistoricalRecordsAdapter, BaseKeyboardAdapter and CalculatorHistoryActivity, so I'm clearing it everywhere in one pass rather than file by file. The closeView lookup already uses the uncast form for a plain View.

Dropping the casts works only where the target is a typed field or local. That holds here, because titleView, msgView and firmView are presumably declared as TextView fields, and the calls on them are TextView methods. If an ID pointed at the wrong widget type, the failure would still surface as a ClassCastException at the assignment. No logic changes, so a compile plus a quick open of the update dialog, checking that title, message and button text render, is enough.